The Facebook, Twitch and Tamago live controllers should create broadcasts against whichever platform API URL is configured, including a local test server under Robolectric. Their shared Volley queues should use one predictable HTTP stack whatever runtime the app or tests run on.

Today `queue()` in FacebookLiveApi builds its lazily created, synchronized request queue with `Volley.newRequestQueue(context)`. That leaves the choice of HTTP stack to Volley. I don't want network behaviour to depend on that hidden choice. The default probably depends on the platform or SDK level and may also touch context or package information, so under Robolectric it may not behave like a device. My fix is to pass an explicit `new HurlStack()`, which is plain HttpURLConnection. That should work both on device and when talking to a local server on the JVM. I'm choosing this over building a full `RequestQueue` by hand with its own cache and network, because it keeps the existing singleton pattern and Volley's default cache setup.

TwitchRequests and TamagoLiveHelper have the same `getQueue()` pattern, so they need the same change to stay consistent. Tamago's auth request also has to handle a plain string `data` payload. A controller test should run each platform's controller against the API server, with each `<platform>_api_url` pref pointing at it. It should then check that the live gets created (the "created" callback fires) rather than ending in a connect error or timeout.